The KOT list adapter's view holder has a terse, unclear name. Its views are reached through getter calls, and their names don't say what kind of view they are (menuRecycler, timerDriverEta, waitingIcon). We want the holder and its binding's view IDs renamed to something descriptive and consistent across the adapter's helpers, so the code reads clearly and is easier to maintain.

Today the touch listener keeps a KotListAdapter.VH. In onInterceptTouchEvent it asks holder.getBinding().menuRecycler whether it can scroll in either direction. If it can and the event action is 2 (a move), it asks the parent to stop intercepting. The holder is being renamed to KotViewHolder, and its binding is exposed as a plain field instead of through a getter. The layout IDs also move to a type-prefixed scheme, so the nested menu list becomes rvMenu. This listener has to follow all three changes. Its logic stays exactly the same: the same scroll checks, the same action test, and it still returns false.

The rename touches every class that holds the holder: the animator listener, the countdown timer, the click listeners and the layout-change listener. Each of them needs its field type and constructor updated, and all but the layout-change listener need their binding access updated as well. The holder's other accessors, such as getDriverEtaTimer and formatEta, are probably not affected, but that still needs a look. The build itself is the main check. A quick test should confirm that the nested menu still scrolls without the parent stealing vertical moves.